The notification-building code in PlaybackService has leftover clutter. Inside the action loops, `icon4` and `tmpIcon` are assigned from an action's icon and never read, next to variables that already hold the same value. One comment refers to a cryptic "j" where it means the icon's package name. Tidy these so the code is easier to read, with no change in behaviour.

In the loop over `actions`, I assign `notificationAction.icon` to both `icon4` and `source`, and only `source` is used afterwards. In the loop over `invisibleActions`, `tmpIcon` and `originalIcon` both take `notificationAction2.icon`, and only `originalIcon` feeds the "icon" extra. The duplicates are dead locals. They invite the question of whether the two variables ever differ, and they don't. I should still search the rest of each loop body for any remaining reference to `icon4` or `tmpIcon` before deleting them, so that nothing breaks at compile time.

The comment above the `resPackage` computation says "Without j". The code actually checks `source.mString1`, the package name, and falls back to splitting the resource name on ':'. I'll reword the comment to say "package name" so it matches the condition. Since only comments and unused locals change, the notification should come out identical. Any existing tests for action icons and for the "icon" extra should pass without edits.